The effects-intensity helper `Juice.k()` has a one-letter name. It is called all over the rendering code: particles, crit numbers, clouds, flashes, vignettes, trails. Readers can't tell what it returns without opening it, and local names like `dim`, `fk`, `esc` and `intense` make that worse. Rename it to something self-describing, with no change to how anything looks. Anyone writing new effects code must use the new name.

Every caller multiplies alpha, and sometimes a scale, by `Juice.k()`. That is a single global intensity factor for visual effects. In `ParticleEngine25D`, `drawGround` and `drawAir` read it once into `dim`, and the per-particle `draw` multiplies each particle's alpha by it. A comment there also names `Juice.k()`. The real problem is that the name says nothing about what it means. I choose `globalScale()` because it describes how the value is used, as a scale applied across every effect pass. I rename only the method. I leave local variable names alone, because those vary by file and language and are harmless once the call reads clearly.

This is a mechanical rename, so behaviour must stay the same. Each call site keeps its arithmetic exactly, including the `Math.max(0.5f, …)` clamp in the world fade and the pop formula in `CritNumber`. Javadoc and inline comments that mention `Juice.k()` need updating too, or they go stale. The change reaches `ParticleEngine25D`, `OutcomeFx`, `CritFx`, `CritNumber`, `RecipeFx`, `WorldLife`, the loading and collision controllers, the UI kit renderer and `MainGameScreen`. Other callers probably exist, so I'll search the whole project for `k()` on `Juice` before finishing. A test only needs to pin down that `globalScale()` returns the same value the old method did for each juice setting. A full build then confirms that no references were missed.